Report params built with kind 18 come out with no recognised name, so they are not labelled in the report the way the other known kinds are. Kind 18 probably carries a result code. It should get a readable name like its neighbours, so reports show what the value means.

PushFactoryParam maps a numeric kind to a report name through a `when`: 10 to extra_flag, 11 to from, 15 to passport_command, 20 to relogin, 23 to state, 29 to target, and so on. Kind 18 has no branch today, so a param of that kind ends up in whatever fallback the `when` uses, and it never gets a meaningful name. The class doc also lists every known kind, and 18 is missing from it. My reading is that 18 holds a result code, but that is inferred from how it is used, not confirmed. I'll mark it "(a guess)" in the doc so nobody treats the name as authoritative.

The fix is to add one branch, 18 to "result_code", next to the existing ones, and to update the doc list in numeric order. That keeps all the naming in the same table rather than special-casing it at call sites. I still need to check the callers that pass kind 18 to confirm they mean a result code. A test should check that kind 18 produces "result_code". It should also check that neighbouring kinds such as 15 and 20 keep their names, and that `enabled = false` still keeps the param out of the report.